ProgressDialogObserver in app.instructions, which shows or hides the progress dialog on InstructionsActivity from a Boolean, implements an interface named j.p.q_2 with a method a(Object). Those names say nothing about their purpose. It should be a normal androidx LiveData Observer so readers and tooling recognise it.

Right now ProgressDialogObserver implements q_2 and overrides a(Object), which casts the value to Boolean. True shows the progress dialog and false hides it. A null value throws when it is unboxed. The callback clearly behaves as a LiveData observer, but the unclear interface and method names hide that. I switch it to androidx.lifecycle.Observer and rename the override to onChanged, keeping the body as it is. I keep the raw Observer type with Object instead of Observer<Boolean>. That changes only the contract and matches how the sibling observers are being moved over.

The same swap runs across the other q_2 implementers: the LoadingReason observers, the chat listeners, the main and scanner handlers and the settings and verification toggles. Call sites that register these with observe probably need checking, and so does whether q_2 still has users. A test should confirm that true shows the dialog, false hides it, and null still throws.